The playing-queue sheet reads the current item's media ID from the session metadata using a hard-coded key string. Other player components also spell out framework keys and constants as raw literals. This is error-prone and hard to search. The code should reference the support library's named metadata keys so the lookups are self-describing and stay in step with the framework.

In PlayingQueueSheet, when a metadata event arrives with non-null metadata, the code calls getString("android.media.metadata.MEDIA_ID") and parses the result with Integer.parseInt. Any exception falls back to a videoId of -1. The literal is the value that MediaMetadataCompat.METADATA_KEY_MEDIA_ID stands for, so referencing the constant keeps the behaviour the same. It also makes the key discoverable and guards against typos. The same cleanup applies across the player: duration and media URI keys, playback state 0, the audio usage value, the result code, and app-specific action strings move to named constants. I want the usage here to match those.

The change needs the MediaMetadataCompat import. The try/catch and the -1 fallback stay as they are, because a missing or non-numeric ID still has to be handled. A test should check that metadata built with METADATA_KEY_MEDIA_ID set to a numeric string resolves to that ID. It should also check that an absent or malformed ID yields -1.